In the library configuration screen, a batch delete that includes the PageSize entry still deletes the entries selected before it, and the list isn't refreshed after the warning. Saving PageSize with a non-numeric value stores the bad value and only logs an error. Deletes should be all-or-nothing, and bad PageSize values should be rejected with a message to the user.

Right now the delete action walks findParamSeqids() once. For each id it loads the Libconfig, and if the configno is PageSize it alerts and returns. Otherwise it deletes right away. So any entries earlier in the selection are already gone by the time the PageSize one stops the loop, and the early return skips getQueryLibconfiglist(). I'll split this into two passes. The first checks every id and, on a PageSize hit, reloads the list and returns. The second does the deletions only when the first pass found nothing. That calls findParamSeqids() twice, which is probably fine if it just reads request parameters, but I still need to check that.

In update, facade.updateLibconfig(data) runs before the value is parsed. A bad number is persisted while the parse failure is only printed. I'll parse first, then save, then set PagedFliper.DEFAULTPAGESIZE only after the save succeeds. NumberFormatException goes to "jsmessage" the same way XLMonitorRuntimeException does. Zero or negative sizes still pass, because the change only covers non-numeric input.

Tests should check three things. A mixed selection containing PageSize deletes nothing and refreshes the list. A non-numeric PageSize is neither stored nor applied. A valid value updates the default.